The nested enum that these request classes use to track their lifecycle (Init, Running, Finished, Failed, Canceled) is named Code. Callers of getState() therefore read something like AsyncHttpRequest.Code.Finished. That is easy to confuse with the HTTP response code the same class exposes and with the numeric error codes in its error objects. The enum should be called State in AsyncHttpRequest and its sibling request and task classes, so that getState() returns a type named for what it holds. Lifecycle behaviour must stay exactly as it is. Callers will need to switch to the new name.

In AsyncHttpRequest the field state is typed by the nested enum Code and starts at Code.Init. Its transitions are spread over the class. The constructor resets it to Init, and starting a request moves it to Running, but only if it is still Init; otherwise the request reports -101 "Connection has run!". cancel() sets Canceled, onTimeout() sets Failed, the posted failure runnable sets Failed, and the posted success runnable sets Finished. isSuccessful() checks for Finished, a null error and a responseCode from 200 up to but not including 400. The name Code is the problem. This class also has responseCode, and ErrorDetails carries numeric codes such as -101 and -107, so "Code" says nothing about lifecycle and invites mix-ups.

I want a pure rename of Code to State, with every reference and the public getState() return type updated to match. I am not adding a second enum or a deprecated alias. A nested alias for an enum isn't really possible in Java anyway, and keeping two types would split every comparison. The sibling classes HttpTask, AsyncHttpTask and AsyncHttpRequest2 each declare an identical Code enum, and I rename all of them the same way so the codebase reads consistently. I am not merging them into one shared type, because each class's getState() would then change its nesting and the coupling between classes would grow. That is a larger change than this one needs.

Nothing about the transitions may change. The order of cancel and cleanup, onTimeout setting Failed before it calls the listener, and the Init guard in the start path all stay exactly as they are. The non-short-circuit & in isSuccessful() stays as well, and so do the response code bounds. The risky part is callers outside this file that write AsyncHttpRequest.Code or the sibling Code types. Since getState() is public, every such reference will stop compiling. I still need to search the project, including tests and any reflection or string use of "Code", and update those sites.

A test should confirm the lifecycle is unchanged after the rename. A new request reports State.Init. After cancel() it reports State.Canceled, and a timeout gives State.Failed. A second execute fails with -101 because the state is no longer Init. isSuccessful() is true only once the success callback has run, leaving the state at State.Finished with no error and a 2xx or 3xx response code.